During SDK initialization, when no author URL is cached yet, the author lookup request is signed with a leftover placeholder string instead of the SDK's configured signing value. The request should be signed the same way as the SDK's other requests, so a fresh install can fetch and store its base URL.

When the stored `UrlConfig.authorKey` preference is empty, init hashes `AUTHOR` together with the literal "YOUR_SIGN_KEY" and passes the result to `getUrl`. Other places build their signature differently. For example, `addAccount` in the small-account screen computes `UtilBox.md5(Bjkyzh_InitSdk.AUTHOR + Bjkyzh_InitSdk.md5x)`. So the author lookup probably carries a signature the server does not expect. On a fresh install, `Author_url` may then never be saved and `BaseUrlHolder` never set. When a URL is already cached, the branch is skipped, so existing users don't hit this.

I'll build the sign from `md5x`, the same field the other call sites use, rather than adding a new constant. That keeps one source for the value. While I'm in `getUrl`'s callback, `url` is already a String (it goes straight into `putString`), so I'll drop the redundant `toString()` there. A test should check that the sign passed to `getUrl` equals `md5(AUTHOR + md5x)`, matching the signatures built elsewhere.